When a field that uses the grouping-separator cleanup loses focus, its text is rewritten again. A value such as "1234.5" has its period stripped and becomes "12345", which corrupts what the user typed. The cleanup should happen only when the field gains focus.

Right now `DecimalSeparatorFocusListener3.onFocusChange` ignores `hasFocus`. Whenever `MainActivity.groupingSeparator` contains "." and the field is not empty, it removes every period, turns commas into periods, and selects all the text. On focus gain that turns "1.234,5" into "1234.5" as intended. On focus loss, though, the same rewrite runs over the value that is already normalized. The decimal point is taken as a grouping separator and dropped, so "1234.5" comes back as "12345". The fix is to add `hasFocus` as the first condition of the existing check, so nothing happens on blur.

I am not adding separate handling for blur, such as reformatting back to locale grouping. The class comment already says it acts on focus changes, and the goal is only to stop the damage. I will update the comment to say it acts only on gain. A test should cover two things: focus loss with "1234.5" leaves the text unchanged, and focus gain with "1.234,5" still produces "1234.5", fully selected.